The shop panel still reads the player's level through a GameState accessor for "corps level". Across the UI, GameState and PlayerData accessors are being consolidated under new names. The shop has to use the player's current level accessor so it keeps compiling. It also has to keep gating purchases, quantity controls and the lock text on the required item level exactly as it does now.

ShopPanel asks GameState.getCorpsLevel() in four places. The detail drawing uses it to decide whether to show the quantity controls and buy button or the lock text. The goods grid drawing also reads it, probably to mark locked items. The input handler uses it to let Buy through only when the requirement is met. The buy-count setup forces maxBuyCount to 0 when the level is below the required one. The accessor is being renamed to GameState.getLevel() alongside similar renames in other panels, such as getRoleId and GameFlow.getServerTime, so each call site moves to the new name.

I leave every comparison as it is. A locked item stays locked at corpsLevel < requiredLevel, and the buy path opens at >=. A rename is not the place to change gating behaviour. I should still check that getLevel() returns the same value the old accessor did, and search the project for other getCorpsLevel callers that other files may still need to move. A test should pin the boundary: an item whose required level equals the player's level is buyable, and one level higher gives a zero slider range.